The IoT single play screen now joins the build, but the playback navigator still starts it by a class-name string, as if it were outside the build. This happens both when an alarm message is played back and when a doorbell call preview is opened. Now that the screen compiles with the module, the navigator should refer to it directly. A rename or move should then fail at compile time instead of silently failing to open the screen. The triple-mode screen is not yet in the build and keeps being started by name.

Right now PlayNavigatorImpl builds its intents for the single play screen through screenIntent, which calls Intent().setClassName with the context's package name and the SINGLE_PLAY_ACTIVITY string constant. Two places do this. One is the alarm-message playback path, which sets IS_MESSAGE_PLAY_BACK in the bundle. The other is a second launch path further down, probably the call live preview. Both then add the bundle and FLAG_ACTIVITY_NEW_TASK. The doc comment on screenIntent says these name-based launches exist only for screens not yet in the build, and that each should go back to its class literal when it joins. SinglePlayActivity is joining now, together with its message playback and call live preview fragments and a Robolectric test, so it is time to do that.

Both call sites should switch to Intent(context, SinglePlayActivity::class.java) with the same extras and flags, and SinglePlayActivity gets imported. I drop the SINGLE_PLAY_ACTIVITY constant. I keep screenIntent and LC_MEDIA_PLAY_ACTIVITY, since the triple-mode screen is still out of the build. I narrow the comment to name only that screen. One side effect: the explicit class constructor takes the package from the context's own package, while screenIntent defaulted to an empty package when ctx was null. That null case is no longer reachable through the constructor, which is fine as long as callers always pass a context. That still needs a quick look.

The manifest entry for SinglePlayActivity has to exist in the merged manifest, or the launch fails at runtime. A test should pin down that playAlarmMessage through the provider starts SinglePlayActivity showing LCMediaMessagePlaybackFragment, and that a doorbell call opens the same screen with the live preview fragment.